The bottom sheet has nowhere to put its content today: there is no composable body that lays out what callers pass into the sheet. I want the sheet to render its body content inside a column that uses the sheet's own modifier, with the sheet's height kept within a limit (or within the available height when no limit is set). Without this, any screen built on the bottom sheet shows an empty sheet.

ContentLambda is one class that dispatches on `tag` in its invoke switch. Each case casts `captured` and `extra` to whatever that tag needs, and the `default` branch treats them as colours and content. The existing constructor only carries `tag`, `extra` and `captured`. That is not enough for the sheet body, which needs a modifier, colours, an optional height limit and the available height. Packing all of that into two Object slots would be awkward, so I add a dedicated constructor. It fixes `tag` to 13, keeps the body in `captured` and the limit in `extra` so the generic slots stay meaningful, and stores the rest in named public fields.

Case 13 casts `arg1` to UiComposer and emits a "Column" container through LayoutUtils.emitContainer with `sheetModifier`. Inside it, the body is invoked as a Function3 with `arg0`, the composer and 0. A null limit means "no limit", so the available height governs instead. Case 13 itself does not read `sheetLimit` or `sheetColors`, so where the height cap and colours are applied still needs a look. The caller that builds the sheet also has to construct this lambda, alongside the new modifier helpers in MenuComponents. A test should check that invoking a tag-13 instance emits exactly one Column with the given modifier, and that it calls the body once with the passed scope and composer.